The game-list screen uses cryptic short local names such as nz, q, N and z for the "nod-partija" identifier and its pieces. Reading the code that builds each game entry, and the code that resumes a selected game, means decoding what these names stand for. Other screens are getting the same cleanup. We want descriptive names here too, so the code is easier to read and maintain. Behaviour must not change: the same button ids, the same labels, and the same game opened on click.

At present obradiPodatke builds a string nz from the "nod" and "partija" fields, joined by a hyphen. It uses that string as the yellow header text in the TableWidget, with the type suffix appended, and as the MenuButton's customId. Later nastaviPartiju receives that id and calls it nz again. It finds the hyphen into q, parses the left part into N and the right part into z, resets the loading state and calls gameM.prikaziPartiju(N, z). The names carry no meaning, and the capital N reads like a constant.

I will rename nz to nodPartija in both methods, q to crtica, and N and z to nod and partija, matching the JSON keys they come from. A new local called partija inside nastaviPartiju does not collide with anything there. The partija JSON object lives only in obradiPodatke, so there is no shadowing. The parsing logic stays exactly as it is: it splits at the first hyphen, and the existing comment already states that assumption. I am not restructuring it, for example by passing the two integers separately instead of going through the string id, because that would touch the click handler and the button contract. This task is a pure rename.

Nothing else has to change for this file, since the parameter name of a public method is not part of callers' code. A quick check is enough: clicking a listed game should still open the same nod and partija, and the header labels should be unchanged.